Several Robolectric test classes each have their own hand-written loop for waiting on background work: sleep, idle the looper, check a condition. The loops use different bounds, and they behave differently at the end. Some assert the condition at the end. Some quietly fall through. One throws only its own message. When a background step is slow or never delivers, the outcome depends on which test hit it. We want one shared, bounded wait that every test uses. It should fail clearly on timeout and leave the loopers idle when it succeeds.

In RadioTest a private await(BooleanSupplier) sleeps 20 ms and calls Host.idle() up to 500 times. It then asserts the condition with assertTrue and does not idle again. WorkoutListTest has a package-level await with 200 passes of 25 ms. It ends with a final Host.idle() but never checks the condition, so a timeout there goes unnoticed until some later assertion fails. WorkoutEditTest borrows that one. HistoryActivityTest, MainScreenTest and IntervalEditTest's listRow each repeat the loop inline with their own counts and sleeps, and listRow uses Thread.yield instead of sleeping. These differences are what make failures hard to read.

Host already collects what Robolectric does not do for us, so the wait belongs there as a public static await(BooleanSupplier). It loops 500 times with 20 ms sleeps and idle(), giving the same ten-second budget RadioTest had. If the condition still does not hold, it throws an AssertionError saying it is still waiting after 10 s. On success it idles once more, so anything the satisfied condition triggered is also delivered. I use a plain AssertionError rather than JUnit's assertTrue to keep Host free of a test-framework dependency. returnResult already calls idle() so a delivered result is processed before the caller looks. For RadioTest itself, that means deleting the private await and its BooleanSupplier import, then calling Host.await in openSearch, in the search step and in the playback-ready wait.

Some callers need care. listRow has to return the matching row, so the lambda records it in a one-element array. Because of the new throws clause, listRow and its test must declare InterruptedException. In HistoryActivityTest's settle, the condition flips to "loader not VISIBLE". The loops in MainScreenTest and WorkoutListTest that used to fall through silently will now fail loudly, which is the intent. The existing tests pin the behaviour down: each now uses the shared wait, and the explicit assertions that follow the waits are unchanged.